When someone composing a message picks their first attachment and then types the body straight away, the file can be missing when the message is sent. This happens before the screen has picked up the attached file. The body is kept, but the attachment is dropped from the saved draft, and the recipient gets no file. Whatever was picked should always go out with the message, however quickly the user types.

In ComposeMessageViewModel, appendAttachments adds the picked files to a list and publishes it with attachments.postValue. postValue is asynchronous, so until the main thread runs again, attachments.getValue() still returns the old value. After a first pick that value is null. When the body changes, a save is queued in pendingSave. saveDraftToRepository then reads getValue(), sees null, and hands saveDraft an empty list. The repository's returned Email replaces the draft, so the send later uses a draft that has no attachment.

I could switch to setValue, but a pick can happen off the main thread, so that is probably not allowed. Instead I'll keep the list from the last pick in a field, pickedAttachments, and fall back to it when the LiveData is still null. Once the LiveData holds a value, that value wins. With no pick at all, the save still sends an empty list. The test picks a file, sets the body, and waits on pendingSave through reflection so the save finishes before the main thread runs. It then sends to bob and checks that the attachment's content arrives.